OutlineTextSettings, like other classes in the settings binding code, calls helpers with short, unclear names (m.e and m.a from v1.x.c) for its argument null checks and its equality test. Readers cannot tell what these calls do. The class should use the Kotlin runtime's standard, readable helpers for the same checks, so the code is easier to understand and consistent across the project.

Today the OutlineTextSettings constructor passes textPaint and colorStateList to m.e with the labels "paint" and "textColor". equals compares paint and textColor through m.a. From how they are used, m.e is probably a parameter null check and m.a a null-tolerant equality test. The names say neither. I plan to point the import at kotlin.jvm.internal.Intrinsics. Then m.e becomes checkNotNullParameter and m.a becomes areEqual, with the same arguments and labels. The rest of the class stays as it is: the field assignments, the setAntiAlias(true) call that changes the caller's own paint, and the identity shortcut in equals. I am changing only these call sites, not removing the checks or rewriting equals by hand, so the behaviour stays the same.

The same renaming goes through the sibling classes: Duration, SelectableOption and the observers that now extend ObservableProperty. It should land everywhere together so no references to v1.x.c are left. I still need to check that any remaining ones are gone and that the Kotlin runtime is on the classpath.

A test should pin down four things. A null paint or null textColor fails with the matching parameter name. Two instances built from the same paint and colour list are equal. Instances with different colours are not equal. The passed paint has anti-aliasing turned on.